The pull-to-refresh listener interface and its two callbacks have meaningless names: `l`, `a()` and `b()`. Anyone reading the list screens cannot tell which callback handles a pull at the top and which a pull at the bottom. They should be clearly named so the paging logic is readable.

FollowerRefreshListener implements `l<ListView>` and overrides `a()` and `b()`. Only the comments inside them show what each does. `a()` sets `activity.isRefreshing` true and sends no max_id, so it is a full reload from the first page. `b()` sets it false and sends `pageIndex` as max_id to fetch the next page. The names say none of this, and the same opaque interface is implemented by the profile listeners too: PersonalActive, ZanMe, CommentMe and AtMe. I'll replace it with `OnRefreshListener2`, which has `onPullDownToRefresh()` and `onPullUpToRefresh()`. I'm not just adding comments, because the names show up in every implementer and in the pull-to-refresh base class that dispatches them.

This is a rename only. The bodies, flags and request parameters stay exactly as they are. Every implementer, import and caller has to move together, or the build breaks. The dispatch in the base class, which I believe keeps an `OnRefreshListener2` field, still needs a look to confirm that header pulls call the pull-down method and footer pulls the pull-up one. A test should check that a header release triggers the reload with no max_id, and that a footer release sends the cursor as max_id.